The main screen activity still carries the old month-and-year "jump to a date" dialog, built from two number wheels, along with the imports it alone needs: the month picker view, its click handler, the month-name formatting and the almanac locale helper. The calendar no longer opens this dialog from the main screen, so the code only adds weight, ties the activity to the old picker classes and misleads anyone reading it. Please drop it. Keep the countdown shortcut and the date conversion into the almanac working exactly as they do now, grouped with the remaining public entry points after the region picker.

Today the activity exposes showMonthYearPicker, which inflates a MonthYearPicker, finds the picker_month and picker_year NumberPicker views, and fills the month wheel with month names from DateFormatSymbols for the locale that AlmanacTextRegistry.parseLocale derives from the language code. It sets the year wheel's bounds to the minimum and maximum of the given array and wires an AlertDialog whose OK button goes through DialogClickHandler with case 6. Next to it sit openCountdown, which simply opens the home tab, and showDateConversion, which records the chosen date in selectedDate, clears isDatePickerShown and starts AlmanacActivity with the date formatted as yyyyMMdd.

The need is that the month-year dialog is no longer reached from this screen. Before deleting it I have to search the whole project for callers of showMonthYearPicker, including any reflective or string-based lookups and any navigator interface that might declare it. If none turn up, deleting the method means nothing else has to change. If one does turn up, that caller needs its own plan first. I should also check whether MonthYearPicker, DialogClickHandler's case 6 and the picker layout ids are still used anywhere else. Those probably become dead once this method goes, but removing them is separate work and not required to finish this one.

Once the method is gone, five imports are used nowhere else in the file: NumberPicker, DialogClickHandler, MonthYearPicker, DateFormatSymbols and AlmanacTextRegistry. I will remove all five so the file has no unused imports. AlertDialog must stay, because showRegionPicker still builds its dialog with it. SimpleDateFormat, Calendar and Locale also stay, because showDateConversion still uses them.

I could leave openCountdown and showDateConversion where they are. Since the picker block they sat beside is disappearing anyway, I prefer to move them below showRegionPicker. That leaves the region picker directly after the region-info launcher, the two region-related entry points read together, and the almanac and home shortcuts follow. The bodies of the moved methods stay exactly as they are, so behaviour is unchanged. The move is only about reading order. I also considered marking the picker deprecated instead of deleting it. With no callers, a deprecated method would only keep the unused dependencies alive, so deletion is cleaner.

One edge case is the isDatePickerShown flag. showDateConversion still resets it, so whatever date picker sets it is unaffected by this change. I should confirm that nothing expected the month-year dialog to touch that flag or selectedDate. The removed code did neither, so that flow loses nothing. Another edge case is the "ok" string resource. Removing this use may leave it with fewer references, but it is probably used elsewhere, so I will leave resources alone.

For testing, the main thing is that the project compiles and that the remaining entry points behave as before. A test should show that showDateConversion starts AlmanacActivity with a "date" extra formatted as yyyyMMdd for the given year, month and day, that it leaves isDatePickerShown false, and that openCountdown lands on the home tab. A quick check that the region picker dialog still appears and still stores a newly chosen region guards against the import cleanup having touched AlertDialog usage.